The session controller's methods and the menu callbacks are named for things they don't do. The contact search goes through a method called sendTypedMessage. Choosing a menu entry arrives as onMenuChanged, and closing a panel arrives as onStateChanged. The same problem appears on the file list, the room menu, the room search and the message screens. Readers are misled about what each call sends. Every call and callback should carry a name that says what it actually does, across all screens.

SearchScreen asks the account manager for a page of at most 20 users by calling sendTypedMessage(text, direction, marker). Its Javadoc and the paging-direction comment both point at that name. The screen also receives the chosen menu entry through onMenuChanged(Contact) and an empty onStateChanged(int). None of these names fits what happens. The search sends NSCtcts, and the callback fires when the user picks Add or next/previous page, not when a menu changes. Other screens have the same mismatch: StoredFiles asks for the file list through getUsers and deletes a stored file through getFeatures. RoomMenu requests the kick list through getVcard. The names look borrowed from unrelated operations, and nothing in the code explains them.

I will rename by meaning and leave behaviour alone. The search becomes searchContacts, and the callbacks become onEntryChosen and onPanelClosed. Inside SearchScreen that covers the call, both comments and the two overrides. The renames to ChatSessionController and the listener interface must land in the same change, together with every implementer: StoredFiles, RoomMenu, FilesMenu, RoomListScreen, SessionRequest and probably more. In Java a missed implementer no longer implements the interface method and fails to compile. As the interface method is abstract, compilation catches it. I will also grep for the old names to be sure none remain. A test should check that choosing Add or a paging entry in SearchScreen still reaches onEntryChosen and that searchContacts receives the text, direction and marker unchanged.